The user account model has no place for one more optional piece of user data that other parts of the app now need. It should be able to carry it, and My Account behaviour must stay the same for users who don't have it.

Today UserInformation is built positionally. The trailing arguments are the auth type, a boolean, a nullable value, a long and the list of BusinessInformation. The My Account tests create it this way, once with a businesses list and once with null, and pass it to MyAccountViewModel through a Session. I am adding a new optional field as one more parameter at the end of the constructor. That means every caller has to change, including these tests. I could add an overload that keeps the old signature, but with one constructor each call site has to decide on the new value instead of quietly leaving it out. The other places in the project that build UserInformation still need a look, because they must be updated the same way.

In these tests the new argument is null. The scenarios are about the business flag and about asking a guest to log in again after logout, and neither depends on the new field. Null is also the realistic value for users who don't have the new field, and MyAccountViewModel.refresh must handle it without failing. The existing assertions should keep passing unchanged. That fixes in place that having the field absent does not change what the My Account screen shows.